The shortcode screen's binding exposes fields named form, progressBar and retrySmsButton. These don't match the names the rest of the app expects for these views, so callers break or get inconsistent names. The binding fields should be inputDigits, loading and retrySms, as other bindings use.

Today ActivityShortcodeBinding keeps its views in fields called form, progressBar, retrySmsButton, root and textView. The constructor assigns them from parameters typed HeaderConstraintLayout, InputDigitsForm, ProgressBar and two TextViews. Other bindings are being renamed to follow the view ids. For example, the KYC OTP binding now uses inputDigits and retrySms. So this binding's field names drift from the convention and probably from what callers reference. The fix is to rename the three fields to inputDigits, loading and retrySms. root and textView stay as they are.

I rename only the fields and keep the constructor parameter names and order as they are. Any bind code that calls the constructor then needs no change. The Javadoc warns that the two TextView parameters are easy to swap, so I keep the first mapped to retrySms and the second to textView, and update the comment to the new name. Call sites that read form, progressBar or retrySmsButton on this binding still need a look and must move to the new names. A test should check that retrySms and textView receive the correct, distinct views.